Changing the profile avatar with the camera is unreliable. As soon as the crop screen is opened, the original camera photo is deleted in the background. The cropper still needs to read that photo, so it can fail or crop nothing.

The avatar upload also outlives the screen. If the user leaves while the upload is running, the result is still delivered to an activity that no longer exists.

Wanted: the camera original is removed only after cropping is finished. The upload is processed on the main thread and is cancelled when the screen is destroyed, so closing the screen mid-upload causes no stray callbacks.

Today, when the camera result arrives in `onActivityResult`, the code builds `cropUri` and calls `PhotoUtils.crop` with `photoUri` as the source. It then immediately starts a thread that runs `Base64Utils.deleteFile(photoFile)`. The existing comment says this ordering depends on the cropper having opened the source before the file disappears. Nothing guarantees that, because the crop runs in another activity that reads `photoUri` at its own pace. The delete is a race, and when it wins the crop has no input.

The simplest correct point to delete the original is when the `CROP_REQUEST_CODE` result comes back. By then the cropper is done with `photoUri`. I capture `photoFile` into a final local before starting the delete thread, so a later reassignment of the field cannot redirect the delete, and I skip the delete when it is null. The rest of the crop branch stays as it is: `PhotoUtils.uriToFile(cropUri)`, the null check, then `uploadAvatar`. I'm keeping the work on a plain background thread, as before, rather than routing it through Rx, since it is fire-and-forget. One thing still needs a look: this branch probably runs only for a successful crop, so a cancelled crop may leave the original on disk.

In `uploadAvatar`, compression runs on `Schedulers.io()`, but nothing switches threads afterwards. The consumer therefore builds the multipart part and subscribes to `uploadAvaterImg` on an IO thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the compress step, so the nested subscription starts from the main thread. `RxSchedulers.applySchedulers()` probably already handles the network threading, but that is worth checking.

The inner request also has no lifetime bound. I'll attach it to the activity with AutoDispose, using `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, so the `HttpObserver` is disposed when the activity is destroyed. Inside the lambda, `this` is the activity, which is what the provider needs. For this to compile, the activity, through `BaseLoginActivity`, must be a `LifecycleOwner`. The AutoDispose and RxAndroid dependencies must also already be on the classpath. Since no build file changes with this, both still need a quick check. The outer compress `Observable` is still not disposed. Binding the network call is the part that matters for callbacks reaching a dead activity.

A test should pin down three things. First, after a camera capture the source file still exists while the crop is pending, and is removed once a successful crop result is handled. Second, a null `photoFile` at crop-result time does not crash. Third, destroying the activity during an in-flight upload stops `onSuccess` or the error path from being invoked.